The default scheduler in the transport scheduler package is typed against local types with unclear names: an `EventScheduler` interface, a `DeliveryContext`, an event class called `RequestFailedEvent`, a backend type called `UpdateEvent`, and others. None of these are the datatransport runtime's own interfaces. As a result, the class cannot be used as the runtime's scheduler, and readers have to work out what each type really is.

It should implement the runtime's scheduler contract and take the runtime's context, event, callback, backend, store, work-scheduling and synchronization types directly. Its scheduling behaviour should stay exactly as it is now.

The class already does the right thing. `schedule` returns at once and posts `scheduleEvent` to the executor. There, it looks up a backend by `context.getBackendName()`. If none exists, the callback gets an IllegalArgumentException and nothing is stored. Otherwise it decorates the event outside the guard. Inside `guard.runCriticalSection` it persists the decorated event and asks the work initiator to schedule the context with 1. Finally it reports success by calling `onSchedule` with a null exception. The logger is deliberately named after the runtime class, not this one, so entries group under the runtime.

The problem is only the vocabulary. `UpdateEvent` is what the registry hands back, and it has a `decorate` method, so it is really a transport backend. `RequestFailedEvent` is simply the internal event being scheduled. `DeliveryContext`, `ScheduleCallback`, `WorkInitiator`, `CriticalSectionGuard` and `TransportCore` likewise map onto the runtime's `TransportContext`, `TransportScheduleCallback`, `WorkScheduler`, `SynchronizationGuard` and `TransportRuntime`. The event store and backend registry move to their runtime packages. Because the class implements a private `EventScheduler`, the runtime cannot accept it as its `Scheduler`.

I will swap the imports and signatures to the runtime types and make the class implement `Scheduler`, leaving the method bodies alone apart from two local variable types. I could add adapter classes wrapping the local types instead. That would keep two parallel vocabularies alive and add indirection for no behavioural gain. Renaming the local types in place would not help either, because they would still not be the interfaces the runtime asks for. The sign-in classes moving off unclear base types onto `AsyncTaskLoader`, `SignInConnectionListener` and the real logger follow the same direction.

I am deliberately keeping the field name `workInitiator` and the parameter name `requestFailedEvent` to keep this change purely about types. They now read oddly next to `WorkScheduler` and `EventInternal`, so I may rename them in a follow-up. Several points need confirming against the runtime:
- `SynchronizationGuard.runCriticalSection` must accept the value-returning lambda. That is the only reason `storeAndSchedule` returns null.
- `TransportBackend.decorate` must return an `EventInternal`.
- `WorkScheduler.schedule` must take a context and an int.
- `BackendRegistry.get` must return null for unknown names, not throw.

If any of these differ, the shape of `scheduleEvent` changes.

Other code has to move too. Whatever constructs `DefaultScheduler` must now pass a `WorkScheduler` and a `SynchronizationGuard`. Callers that held it as an `EventScheduler` should hold a `Scheduler`. The local types probably become unused and can be deleted once nothing else imports them; I still need to check that.

Tests should pin down that behaviour is unchanged:
- **Sequencing:** with a direct executor, an unknown backend name leads to exactly one callback carrying an IllegalArgumentException, and the event store is never touched.
- **Known backend:** `decorate` is called once. The decorated event, not the original, is persisted with the same context. The work scheduler receives that context with 1. The callback receives null.
- **Guard scope:** a fake guard should show that persist and schedule happen inside the critical section and decorate happens outside it.
- **Asynchrony:** with a queued executor, nothing happens until the executor runs.